When some items have bad coordinates, tapping an entry in the map's list can highlight the wrong marker, or fail outright, because markers and list items no longer line up by position. The list also sometimes fails to refresh when it is hidden. Markers should stay matched to their items by index, and the list should always refresh.

In the marker-drawing loop, each item's coordinates are parsed inside a try block. On success the marker is inserted with mMarkerList.add(i, sMarker). When parsing throws a NumberFormatException, nothing is added. After that, every later marker is inserted at index i while the list is shorter than i. That either throws an IndexOutOfBoundsException or leaves markers out of step with items. Code that looks up mMarkerList by item index then gets the wrong marker. I'll add a null placeholder at the start of each iteration and replace it with set(i, sMarker) on success. That way index i always belongs to item i, and a bad entry stays null. Anything that reads mMarkerList probably needs a null check, and I still need to look through those callers.

Separately, in the refresh method adapter.notifyDataSetChanged() runs only when mainList or main_toast_tv is visible. A hidden list keeps stale data until something else refreshes it. I'll move the call outside that condition so it always runs, and leave isNotDataToast() conditional.

A test should feed in items where a middle one has bad coordinates. It should check that mMarkerList has the same size as items, with null at the bad index and the correct markers elsewhere.